When a destination category is picked somewhere else in the app, the main screen does not switch to the destination tab, so the user is left elsewhere. The destination screen also needs to keep up with the renamed callbacks of its base screen and view contract.

Today the destination fragment overrides shouldShowTitleBar and onCategoriesLoaded, but the base fragment and the category view contract probably now call these isTopBarVisible and bindData. I still need to check both. If they have changed, the @Override annotations stop compiling and the title bar and data callbacks are never reached. So I rename the two overrides and keep their bodies as they are. The title bar still reports true, and a null list still leaves the existing adapter and tabs alone.

Nothing in the fragment can bring its own tab to the front. The fragment already has postEvent, so I add a small method that posts an IntValueHolder carrying R.id.bottom_menu_destination. The hosting screen probably selects the matching bottom-menu item when it gets that event. Using the event keeps the fragment from reaching into its host activity directly. I still need to confirm that the main screen handles IntValueHolder this way, and that whatever picks a category calls the new method.

A test should check three things: the method posts exactly that id, the main screen then shows the destination tab, and bindData with null leaves the tabs unchanged.